Moving coins from the spot wallet into the OTC account on the transfer screen does not work as expected. With the default direction (spot first), the request is built as if money were coming out of OTC, so the OTC balance does not rise by the entered amount. A spot-to-OTC transfer of, say, 20 USDT should leave OTC exactly 20 higher, matching how the savings transfer already behaves. The OTC coin list and the currency field on this screen also need to keep working.

In the "transfer_otc" branch of the confirm handler, transher4OTC takes the from code first and the to code second. Today it passes "3" as from and "1" as to when transferSequence is true, which is the reverse of the intended direction. The comment above the spot branch also claims OTC just mirrors the spot pattern, which is what hid the problem. The fix is to swap the two arguments, so that transferSequence true sends from "1" (spot) to "3". I keep the spot branch's ("2","1") pairing as it is and rewrite the comment to say that OTC, contract and lever send from "1" when transferSequence is true. I could have flipped the meaning of transferSequence for OTC instead, but that flag also drives the UI direction, so changing only the argument order stays local to this branch.

Two small things need fixing while I'm here. The OTC setup sorts coinList in place when it holds more than one coin. DataManagerbitbank.getCoinsFromDB(true) probably returns a read-only List, so I take a mutable copy with toMutableList(). The currency field calls setOnTextListener on PwdSettingViewbitbank. The view probably exposes this as setListener, though I still need to check that the OnTextListener interface is unchanged. The test should log in, load the public info, open TransferActivity with "transfer_otc" and USDT, and confirm 20 in the sheet. It should then assert that the OTC normal balance grows by exactly 20, alongside a savings case for 50.